The calendar data model that the calendar date info sender fills in from the service response is being moved over to Kotlin-style properties. Once that happens, the sender no longer compiles, because it still calls explicit setter methods that a Kotlin caller cannot use on a Kotlin property. The sender should keep filling in the same sections: basic info, booking info, intent order info, price info, tour group info, travel list and booking tips. It should behave exactly as it does now, so that the price calendar screen gets the same data after the model change.

Today the sender takes the response object and, only if it is not null, parses each section on its own inside its own try/catch. It turns "BasicInfo", "BookInfo", "IntentOrderInfo", "PriceInfo" and "TourGroupInfo" into objects with JSON.parseObject. It turns "TravelList" and "BookingTips" into lists with JSON.parseArray, and BookingTips is read as a plain list of strings. It hands each result to calendarDataInfo through a setter such as setBasicInfo or setTravelList. The model is probably becoming a Kotlin class with properties. Kotlin callers cannot call the generated setters by their setX names, so those calls no longer resolve, and each one has to become a plain property assignment.

I could keep the setX calls by adding explicit setter functions to the model, or by renaming the property accessors. That would put a Java-shaped API onto a Kotlin model only for one caller. Assigning the properties directly is the natural Kotlin form, and it keeps the change mechanical. I still need to check that the model's property types accept what the parser returns. parseArray gives back lists of TravelInfo and String, and a null result must be allowed where the old setters allowed it. I also need to check that the PriceInfo imported here is the type the model's priceInfo property expects. There is now more than one class with that name in the project, so this matters.

The per-section error handling stays as it is. A missing section makes getJSONObject or getJSONArray return null, the following toString or toJSONString call throws, and the catch prints the stack trace and leaves that field untouched. The other sections are still filled in. A test should feed a response with every section present and check that every property is set. It should then break one section and check that the rest are still filled. Finally, it should pass a null response and check that nothing is assigned.